The draw-feed ad holder and the player and listener APIs it uses have opaque single-letter or symbol method names such as h(), a() and b(). The test that checks ad playback asks the player whether it is playing through h(). The test should read clearly and say what it checks. It should keep asserting the same behaviour: autoplay, pause and resume on tap, and playing after the over layout closes.

DrawVideoAdHolderTest checks playback state through DPPlayerView.h(). It does this in the waitUntil condition that waits for the ad to start, right after the ad page is found, after each of the two frame taps that pause and resume, and after the tap that hides the over layout at 16000. The name says nothing. A reader has to guess that h() means "is playing". The holder is getting readable callback names in the same effort: onPrepared, onStart, onComplete and pause on the player listener and view, and onFinish, onVideoStart and onItemPlay on the draw listener. So the player's playing query gets a real name too, isPlaying(). The test has to follow that rename, or it stops compiling once DPPlayerView no longer exposes h().

I am only swapping the accessor. I change no assertion, timing (at(5000), at(16000)) or expected stats list, so the test still pins the same flow. Playback is true once the ad shows. It is false after the first tap on ttdp_draw_item_ad_frame, with the play icon visible. It is true again after the second tap. It stays true when a tap closes the over layout. I should check that nothing else in the test sources still calls h() on the player. I should also make sure isPlaying() has the same meaning as before, that is, the current play state and not a prepared or started flag.